Sharing a saved ghost photo from the save/share screen hands other apps a plain file:// link. Newer Android versions reject this, so the share does not work. Sharing should pass a content link that the receiving app is allowed to read, so the photo reaches it.

Right now the share button in Save_ShareActivity builds an ACTION_SEND intent with the saved JPEG as EXTRA_STREAM, using Uri.fromFile(savedFile). On recent Android, exposing a file:// Uri outside the app fails with FileUriExposedException. Even where it is let through, the receiving app often cannot read our storage. The gallery's DisplayImage share has the same problem, so I'm fixing both the same way.

I'll pass FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the file. Relaxing StrictMode's VM policy would hide the crash, but the receiver still couldn't read the file, so I won't do that. The manifest needs a provider under that authority, with paths that cover the save folder; that still needs checking. Once it's in place, the android.net.Uri import here is no longer used. A test should assert that the shared stream equals the FileProvider Uri for the saved file.